The back-dispatcher default owner, like many other composition-local holders, is typed as ColorSchemeLocal even though it has nothing to do with color schemes. That misleading name confuses readers. These holders should use the proper Compose runtime type for a providable composition local.

Right now BackDispatcherOwners builds DEFAULT_OWNER once in a static initializer. It creates a LocalDefaultFactory with kind 9 and passes it, with a flag byte of 0, to a ColorSchemeLocal. That type name says "color scheme", but the same class backs unrelated locals across the codebase: gap tokens, serializers, JSON config, coroutine scopes, settings. So the name is plainly wrong for this field. What the object really is, probably, is androidx.compose.runtime's ProvidableCompositionLocal. I'd rather use that type directly than rename the alias to something else of our own. Using it makes every holder read as what it is.

This is a type swap only. The factory, the byte argument and the once-at-class-load setup stay exactly as they are. The same edit has to go into every other holder and every local variable that references the old type, for example the one in ComponentsKt. I still need to check that currentOwner's reads of DEFAULT_OWNER compile against the new type. A compile plus a check that currentOwner still returns the default owner should be enough to confirm nothing changed in behavior.